In the App class's onCreate, the FileDownloader setup result is held in a local named `fppc`, which tells a reader nothing. Give it a descriptive name so the downloader configuration is easy to follow. The timeout configuration must behave exactly as before.

Right now onCreate calls FileDownloader.setupOnApplicationOnCreate(this) and keeps the returned builder in a local called `fppc`. It then chains connectionCreator with a FileDownloadUrlConnection.Creator, setting both connect and read timeouts to 15000 ms, and calls commit. The abbreviation is unclear, and anyone reading the startup sequence has to look up the return type to know what it is. I'll call it `downloaderSetup`, which says what the object is for: configuring the downloader.

This is a pure rename of a local, so the scope is one method and its two uses. The call order stays the same: instance is assigned first, then downloader setup with commit, then Logger.addLogAdapter. The timeout values and the comment stay as they are. I considered chaining the calls directly and dropping the variable. A named local keeps the configuration line readable, so I'll keep it. No other code should reference a method-local, and no new test is needed because behaviour is unchanged. A compile check will confirm it.